The fire-inspection check list has no tests for what a user sees in each row or for its search. Nothing ensures a row shows its kind (initial, follow-up or joint check). Nothing ensures an overdue check's start/end time is drawn in red while one still due is not. Nothing ensures finished checks stay hidden until the user switches to them. Nothing ensures search narrows the list by a unit's contact name or phone number. These are the cues inspectors rely on every day, so I want tests that lock them in against regressions.

Today the existing tests open the fire-inspection module and exercise uploading files per record group, but nothing asserts on the content of a list row. The row layout carries a kind label in `tv_type` and a start/end text in `tv_notice_time`. Overdue checks are supposed to show that time in the `light_red` colour. The list also has a bottom button that switches to finished checks, and a title-bar icon that opens a search screen. None of this is covered, so a change to the adapter or the query could silently drop the labels or the colouring.

To check the colour, I can't just read the TextView's current text colour. The red is probably applied to only part of the text through a span rather than to the whole view. So I'll cast the text to `Spanned`, collect its `TextAppearanceSpan`s, and look for one whose text colour's default matches `R.color.light_red` from the app's resources. A span can carry no colour at all, so I need a null guard before comparing. If the text ever comes back as a plain string, the cast fails loudly, which I'm fine with because that would mean the styling is gone.

For the data, I'll seed three records through the existing `record` and `unit` helpers, each with a distinct unit name so I can find rows by text. The third argument looks like the check kind ("0", "1", "2" mapping to 初, 复, 联). The last argument probably marks whether the check is finished. The date must be relative, so I'll compute yesterday with a Calendar and format it as yyyy-MM-dd. A fixed past date would also work, but yesterday keeps the intent obvious, and a far-future date like 2099-06-01 stands for "still due". Yesterday stays safely in the past even near midnight, so the overdue row shouldn't flicker.

The first test logs in as the second sales user and waits for the due row. It asserts the overdue row reads 初 and is red, the due row reads 复 and isn't red, and the finished unit isn't visible. Then it clicks `btn_bottom`, waits for the finished unit, and checks it reads 联 and isn't red even though its date is in the past. That last point matters: finished checks must not be flagged overdue.

The second test logs in as the technical manager with two due checks. It opens search via `common_title_rightalign_imageview` and follows to the new activity. It types one phone number, submits, and expects only the matching unit. Then it types the other unit's contact name and expects only that unit. Finally it asserts the last `/priv/fireFighting/getCheckingRecord` call carried `queryType` "1". I believe that is the value the manager's search should send. That belongs in the test so a wrong query mode is caught even if the stub server happens to filter anyway.

Only this test class changes. I'll need imports for `assertFalse`, `Spanned`, `TextAppearanceSpan`, `TextView`, `SimpleDateFormat` and `Calendar`. The existing helpers (`login`, `openModule`, `waitFor`, `shows`, `row`, `click`, `type`, `follow`, `visibleTexts`, `server.lastCall`) should cover everything else, though I'll confirm `row` finds a list item by visible text as I expect.